In the provider list, recycled rows sometimes show leftover state from whatever item they last showed. A skeleton placeholder row may still respond to taps with an old handler. An avatar can briefly show the previous provider's image. Case sections can linger on items that have no cases. The "load finished" footer can still show a stale jyb badge that can be tapped. Every row should reflect only its own item.

The adapter binds through recycled holders and sets several views only on some paths. For the skeleton item (id == 0) it hides l_main, shows iv_bone and returns early, but the itemView click listener from an earlier real item stays attached. The avatar imageView is only updated inside item.avatar?.let once the async ZbjImageCache download completes, so until then, or when avatar is null, the old bitmap remains. The case block sets qrl_case_3 and qrl_case_1 only when its condition holds, and has no else branch to clear them. In the load-finished footer branch, tv_tail and qrb_search are hidden and qrb_search's listener cleared, but iv_jyb is left alone.

The fix follows the pattern the code already uses for qrb_search: reset every view on each branch. On skeleton rows I set a no-op click listener instead of null. That replaces the stale handler and probably keeps the row clickable, though I should check whether that matters. I reset the avatar to default_cover_image before the download starts. I hide both case containers when there are no cases. In the finished footer I hide iv_jyb and clear its listener. Tests should scroll a list that mixes skeleton, case and no-case items and check that no stale content or taps survive rebinding.